The retail header text builds its 4dp padding through opaque static helper calls with a raw float, which is hard to read and maintain. It should use the ordinary Compose padding modifier, keeping exactly the same 4dp padding and font weight, to match the cleaner code elsewhere.

Right now `RetailHeaderText` passes `Y.a(Modifier, androidx.compose.e.t.f.c(4.0f))` as the Text modifier. The comment says this means 4dp padding on all sides. The names `Y` and `f.c` are unclear, and the float-to-dp conversion is buried in the call. The neighbouring components are already moving to plain `Modifier.padding(...)`, `.dp` and `Modifier.basicMarquee()` calls. So I'll write this one as `Modifier.padding(4.dp)` with a direct `padding` import.

One option is the extension style `Modifier.Y(8.dp)` that another label still uses. I won't copy it, because it keeps the unclear name. Once `Y` has no other use here, I'll drop its import. I also need `dp` in scope, so the imports need a look. The rest stays as is: the `fontWeight` from `t.h()` and the skip branch. Text, modifier and fontWeight are still passed explicitly, so the comment about what mask 131036 keeps still holds. A test should check that the header renders with 4dp padding on every side and the same weight.